The load-schedule, save-schedule and load-log threads each build the same non-modal progress dialog by hand: title, colours, layout, centred label, bounds. Only the language strings differ. Any fix to the dialog's look or placement has to be made three times. The dialog should be defined once, and all three threads should show identical behaviour.

Today LoadLogThread, LoadScheduleThread and SaveScheduleThread each assign owner.saveLoadDialog a new Dialog on owner.mF that is not modal. Each sets the background to blu_scuro and the foreground to black, uses a one-column GridLayout, adds a centred JLabel, places a 400×80 box near the middle of screenSize, and shows it. The only thing that varies is the string pair: 157/158 for the log, 161/162 for loading and 159/160 for saving. In every pair the label text is the entry right after the title. I plan to put one method on Sched that takes the title index and reads the text from title+1. Passing both indices would also work, but it would hide the pattern the three callers already follow.

The method has to keep assigning the saveLoadDialog field. The threads probably still hide it near the end of run, so that code needs a look to confirm it does. The dialog must stay non-modal so the threads keep working while it is shown. Sched will need the AWT and Swing imports that the thread files no longer use. Those files should drop their unused imports, including in LoadScheduleThread, which also needs checking. A test should check that each thread still shows a dialog with its own title and text, in the same bounds, with modality false.